Our date helpers exist in two styles. Parsing and day checks are sometimes called as plain functions that take the string or date as an argument, such as parseIsoDate(value) or isToday(date), and sometimes as calls on the value itself. Having both makes it unclear which helpers to use, and the two sets can drift apart. I want all of these callers to use the call-on-the-value form, so one set of helpers remains. Every relative-date formatter should return exactly the same labels as it does today, including null for empty or unparseable input.

The string formatters here (isTodayIso, formatRelativeDateTimeLocal, formatRelativeDateTime, formatRelativeDate, formatRelativeDateOnly, formatRelativeDateIso, formatSmartDateTime) all work the same way. Each returns null early when value.isNullOrEmpty(). It then parses the string with a free function, parseIsoDate(value), or parseIsoLocalDate(value) in formatRelativeDateIso. If that fails it falls back to parseDateOnlyLocal(value) and returns null when both fail. The Date checks after parsing already use receiver calls such as date.isToday(), date.isYesterday() and date.formatDayMonthYearShort(). So this file mixes free-function parsing with extension-style checks on the same values.

The problem is that two helper sets exist. DateUtil has the same split: it calls isToday(it), isYesterday(it) and isSameDay(startDate, endDate) as free functions and parses with parseIsoDate(it). If I move every caller to the extension form (String.parseIsoDate(), String.parseDateOnlyLocal(), String.parseIsoLocalDate(), Date.isToday(), Date.isYesterday(), Date.isSameDay()), the free-function set has no callers left and can go. Keeping thin free-function wrappers would be the other option, but that keeps the duplication I am trying to remove, so I will rewrite the call sites.

In this file I write the parse calls as value?.parseIsoDate() and value?.parseDateOnlyLocal(). After the isNullOrEmpty guard, Kotlin's contract probably smart-casts value to non-null, so the safe call is likely redundant and may only draw a warning. It does no harm, because the guard has already returned for null. The order has to stay the same: the ISO form is tried first and the date-only form second, with `?: return null` at the end. formatRelativeDateIso must keep using parseIsoLocalDate and not parseIsoDate, because the two probably treat zones differently. Swapping them would quietly change which day is labelled "today".

Several edge cases must hold. An empty string still returns null before any parsing. Text that neither parser accepts still returns null, and isTodayIso keeps returning null rather than false in that case. The time label in formatRelativeDateTimeLocal, formatRelativeDateTime and formatSmartDateTime comes only from the ISO parse, so date-only input still shows just the day. The dayLabel fallbacks stay as they are: an empty string when no app context is available, and years on older dates in formatRelativeDate.

Other code has to change as well. In DateUtil, getDateLabelWithRange, getRelativeDateLabel, getRelativeDateLabelShort and the context-taking label builder switch to it.isToday(), it.isYesterday() and startDate.isSameDay(endDate). The formattedAsDate, formattedAsTime and formattedAsShortDate calls there need to resolve to the DateExtension formats, so I will add small private delegates to formatDayMonthYearShort, toTime12h and formatDayMonthShort. Other callers of the free functions across the project still need a look before those functions are deleted.

Tests should pin down the outputs of each formatter for these inputs: an ISO date-time for today, yesterday and an older date; a date-only string for the same three days; an empty string; and garbage text. The tests should check when the time part appears and the null-versus-false result of isTodayIso. For formatRelativeDateIso, a value near midnight would show whether the local-date parse is still in use. In DateUtil, a same-day start and end should produce the "date, time" label.